Opening the storm detail screen does not work reliably. The hurricane list passed to StormDetailActivity goes in and comes out as a Parcelable array list, but HurricaneInfoBean is a Serializable type. The list needs to arrive intact so the screen shows the storms instead of closing right away.

Today the static launcher puts the hurricanes into the Intent with putParcelableArrayListExtra. In onCreate the activity reads them back with getParcelableArrayListExtra and calls finish() when the result is null or empty. HurricaneInfoBean is Serializable, not Parcelable, so the Parcelable list API is the wrong channel for it, and the screen can quit or never get its data. I could make the bean Parcelable instead. But it is Serializable, and the same model-transport cleanup in DailyDetailActivity moves ForecastAqiV2Model to getSerializableExtra. So I'll send a plain ArrayList through putExtra and read it back with getSerializableExtra, using an unchecked cast that I suppress where it happens.

The null/empty guard stays as it is. A missing extra or an empty list still closes the activity. The list has to remain a concrete ArrayList copy because the incoming collection may not be serializable. A test should start the activity through the launcher with several beans and check that every one arrives in order. It should also check that an empty list still finishes the activity.